The data-binding implementation classes hard-code numeric variable and field ids: 42 for the room repair view model, and 0 for whole-object change notifications. Those numbers only hold for one particular ordering of the generated id constants. When variables are added or reordered, bindings quietly stop accepting their view model, or miss updates. The bindings should refer to variables by name, so they stay correct as the id set changes.

Right now `DialogRoomRepairBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 42. Any other id returns false and leaves the model unchanged. `setRoomRepairViewModel` announces the change with `notifyPropertyChanged(42)`. `onChangeRoomRepairViewModelItems` sets dirty bit 0x1 only when `fieldId == 0`. None of these literals is tied to where the id is defined. If the id table shifts, the match fails without any error: callers pass the correct `BR` id, setVariable rejects it, and the dialog's list never binds. The same literal pattern appears in the log-off, game list, message item, feedback, recharge and message detail bindings. I am moving all of them together to named constants from `com.branozo.base.BR`.

I am using `BR.roomRepairViewModel` for the variable id and `BR._all` where the code checks field id 0. Keeping the numbers and updating them by hand would break again the next time the ids shift, so I am not doing that. One thing still needs a look: the ids that callers pass are probably generated from the same base module's `BR`. If the app module generates its own `BR` with different values, importing the base one would not fix the mismatch. A test should set the view model through `setVariable(BR.roomRepairViewModel, ...)` and expect true, then check that a whole-list change marks the items dirty.